On the launch screen, when the user denies the required permissions, a "温馨提示" dialog appears. Its "退出" (exit) button does not exit. It just asks for the permissions again, so a user who has declined is stuck in a loop of prompts. Pressing "退出" should close the launch screen. The other button should still send the user to the app's system settings page, and once the permissions are granted there and the user returns, the app should continue to the login screen. The accounts test should check this behaviour, not the old re-prompt.

In LaunchActivity the negative button of the denial dialog calls initPermissions(permissions) again, so "退出" re-requests instead of leaving. The test deniedPermissionsShowTheDialogThatAsksAgain depends on that. It grabs the ShadowActivity PermissionsRequest, feeds a denial into onRequestPermissionsResult, presses negative, and asserts that a new request differs from the first. I am changing the button to call finish(), because that is what the label promises. The test has to follow: after the negative click it should assert launch.get().isFinishing(). The positive-button path then needs a fresh activity, so I relaunch with launch(false) and deny again before clicking positive.

I am also changing how the test simulates denial. The launch screen probably requests permissions through the activity-result route now, not Activity.requestPermissions. If so, Robolectric records no PermissionsRequest, and calling onRequestPermissionsResult directly would bypass the callback the activity actually uses. So deny() takes the intent from getNextStartedActivityForResult() and answers it with receiveResult. The result is an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES set to PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_RESULTS set to all -1, which matches how a multi-permission contract parses its reply. The helper no longer needs to return anything, so the PermissionsRequest import goes and Intent and PackageManager come in. I still need to check that LaunchActivity really launches its request this way.

The test should pin down three things: "退出" finishes the activity, the positive button starts an activity with action android.settings.APPLICATION_DETAILS_SETTINGS, and after grantPermissions plus pause().resume() the flow reaches LoginActivity. The resume probably posts work to the main looper, so I add an idle() before next(LoginActivity.class) to avoid a flaky assertion.